The JxBrowser element factories attach the browser and its view to the panel under client-property keys that are written as bare strings ("Browser", "Component") in several places. A typo or rename in one factory would quietly break the code that looks them up. All factories should share one definition of these keys.

Right now this factory calls browserPanel.putClientProperty with the literals "Browser" and "Component". The Swing and SWT factories repeat the same literals, and the SWT one writes only "Browser" before the view exists. Whatever reads these properties back, probably the dispose panel when it tears the browser down, has to match those strings exactly. Nothing ties the copies together. I want shared constants on JxBrowserDisposePanel, BROWSER_CLIENT_PROPERTY and COMPONENT_CLIENT_PROPERTY, because that class is the natural owner of the panel's contract.

The constants have to keep the current values "Browser" and "Component". That way any reader still using the literals keeps working. I'll switch all three factories in the same pass. I still need to check the disposal and lookup code and move it to the constants too, and to update the comments that name the strings. A test should build a panel through each factory and check that getClientProperty with each constant returns the browser and the view.